The device class exposes its block count through an accessor named as though it returned a "kind" of device. Every caller uses that value as the number of blocks: to size per-device block maps, to seed free-block counts, and as the bound when scanning or validating block numbers. The misleading name invites misuse and confuses readers. The accessor and its field should say plainly that they hold the device's block count.

In this Inode class, the static setup gives each device whose MountTable.getMountPoint2 entry is non-null a blockUsed row of length getDeviceKind(). It then sets freeBlockCounts2 to that same value for every device, mounted or not. The first-fit search in block allocation uses it as the upper bound for iBlock. In every one of these places the value is clearly a count of blocks, and the comments repeat the misleading name. The device class stores it in a field called deviceKind, and its constructor parameter and javadoc describe it as a "kind". So the only problem is the name. The value and how it is used are fine.

I could leave the accessor alone and fix only the comments. But the name is the public contract, and other callers also read it as a block count: OpenFile's range check on the disk block, and the base Inode's table setup and its allocation check. So I am renaming the field, the constructor parameter, the accessor and the javadoc to numberOfBlocks / getNumberOfBlocks, and updating every caller together. Nothing changes at runtime: unmounted devices still get no row, and the loop bounds stay exclusive. The rename fails to compile wherever a caller is missed, which makes stragglers easy to find. A test should check that block-map row lengths, initial free counts and the out-of-range check in OpenFile all still follow the constructor's block-count argument.